The wheel pickers name the same hooks differently: one calls the "write the chosen values" step by one name, another by a different one, and helper entry points are named inconsistently too. This makes shared behaviour hard to follow and override. The hooks should have one name everywhere, with no change in behaviour.

The category wheel extends LinkedWheelPicker and overrides saveSelection. That method writes the main index and the main category and, in two-level mode, the chosen child. If there is no valid main row, it sets pidx to -1 and the category to null. TypeWheel overrides saveResult for the same step. I am renaming the base hook to storeResult across the picker family. Because these overrides are marked @Override, each one has to be renamed with it, or it stops compiling. The header comment that names saveSelection needs the same update. The intent helper for the category list now exposes create instead of newIntent. So onManage should call create with the same arguments: -1L for the top level, and an isInc flag taken from kind == CategoryKind.Inc.

I am keeping this a pure rename rather than adding a shim under the old names. Old names left alongside the new ones would bring back the inconsistency this work is meant to remove. The body of the result method stays as it is, including the empty or out-of-range branch. A test should pin down two things. First, storing the result after a selection gives the same map as before, both in single-level mode and in two-level mode, and with an empty item list. Second, onManage starts the category list activity with pid -1 and the correct isInc flag.